The photo grid adapter does not build against the current album utilities and Glide. The base adapter now takes the view-holder type as a type argument. The image options use types and methods with unclear short names such as p2.a_2, p2.h_2 and i(). Duration formatting relies on a helper that is no longer in album.util.FileUtils. The grid should compile again and still show square thumbnails and "mm:ss" durations for videos.

Today PhotoAdapter extends ItemAdapter with only the item type. It formats the video duration through album.util.FileUtils.formatDuration. For thumbnails it takes the options from createImageOptions as the unclear type p2.a_2, calls i(size, size) and casts the result to the unclear type p2.h_2. The album.util.FileUtils class now only creates Glide RequestOptions and loads images, so the formatter and those option types no longer resolve there.

I'll give ItemAdapter its second type argument, RecyclerView.ViewHolder, the same way the other adapters do. The duration call should go fully qualified to app.util.FileUtils.formatDuration, because the simple name FileUtils already means the album one in this file. I'll keep the division by 1000, so 65400 ms still shows as 65 seconds. The thumbnail options become RequestOptions, and the sizing uses override(itemSize, itemSize), which keeps the square cell at a third of the screen width.

I could import app.util.FileUtils instead, but that would clash with the album import. A test should check that durations come out as "mm:ss", for example 65 seconds showing as "01:05", and that the image is requested at exactly itemSize on both sides.